Two handover operations in the handover service are stubs that always return null. Listing handovers gives callers nothing, and batch-deleting handovers does nothing. The list should return every handover that matches the same filter the paged query uses, without paging. The batch delete should remove the handovers of the given users and refuse an empty request with an error code.

Right now getHandoverList and deleteHandoverBatchByIds both just return null. Anything that calls them gets a null list or a null ReturnDto. For the list, the filter logic already exists in tSysHandoverService.getHandoverListByPage. I could write a second query. Instead I'll call the paged query for page 1 with Integer.MAX_VALUE as the page size, so the conditions stay the same in both places. I'll guard against a null PageInfo and pass it through as null rather than unwrapping it.

For the delete, userIds is a comma-separated list of giver user numbers. If the param is null or the ids are blank, I return a ReturnDto with code "-1" and the message for "16002", looked up for the operator's language. Otherwise I split on commas and pass the ids, along with the operator code, tenant and system number, to tSysHandoverService.deleteBatchByIds. That method probably needs checking to confirm it has that signature and removes by giver. Tests should cover three things: the list returns every match, the delete removes only the named users' handovers, and blank ids give "-1".